The animated-visibility content that shows the lesson form's mode section is hard to read and maintain. It refers to Compose types and calls through short, unclear names such as `Y.j`, `t.C_2` and `K0.g_2.a_2.b_5`. Nobody can tell from the code that it builds a column node, or which composer operations it performs. Sibling animated blocks in `app.form` have the same problem. The goal is for this lambda to use the real public Jetpack Compose type and method names, with identical runtime behaviour, so that it reads like ordinary Compose code and can be reviewed safely.

Today `AnimatedSectionContent.invoke` receives three arguments: the visibility scope, the composer and a changed-flags int. It casts the first two to `t.C_2` and `Y.j`, checks the scope is non-null, and then emits a column layout node by hand. It builds a measure policy from `A.q_2.a(A.d_2.c, l0.b_2.a_2.m, composer, 0)`, reads a key hash through `composer.D()` and a local map through `composer.y()`, and materializes a modifier. It then fetches a node factory, throws if `composer.t()` is null, and starts a node with `r()`. On insert (`m()`) it creates the node, and otherwise it reuses it. After that it writes the measure policy, the locals, the key hash and the modifier. It emits `largeSpacer` and `modeSection`, and closes the node with `H()`. The comments already describe this flow, but the identifiers do not.

The problem is naming, not logic. I want every opaque identifier to map to the Compose API it stands for, without changing the order or meaning of any call:
- The scope becomes `AnimatedVisibilityScope` and the composer becomes `Composer`.
- The measure policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`.
- `D()` becomes `getCompoundKeyHash()`, `y()` becomes `getCurrentCompositionLocalMap()`, and `t()` becomes `getApplier()`.
- The throw helper becomes `ComposablesKt.invalidApplier()`.
- `r()`, `m()`, `c()`, `z()` and `H()` become `startReusableNode()`, `getInserting()`, `createNode()`, `useNode()` and `endNode()`.
- The node factory and setters come from `ComposeUiNode.Companion`.

The comment that refers to `composer.r()` has to follow the rename.

The key-hash write currently goes through a helper, `t.M_2.a(keyHash, composer, keyHash, keyHashSetter)`. I could look for a readable name for that helper. Instead I'll inline what it does: remember the new hash, then apply it with the setter via `updateRememberedValue` and `apply`. That makes the guard visible, which is "write only when inserting or when the remembered value differs from the current hash". The condition itself stays exactly as it is: `getInserting()` or not-equal on `rememberedValue()` against the boxed `keyHash`.

I'm deliberately leaving `Y.m1_2.a` alone for the three setter calls. It is the updater-set helper, and giving it a proper name touches more than this class. It probably deserves its own pass across all these lambdas.

For edge cases:
- The null-applier path must still throw before any node is started. `invalidApplier()` followed by `throw null` keeps that.
- The insert and reuse branches must stay symmetric.
- The changed-flags argument is still read and ignored.
- The child calls must keep their arguments: `largeSpacer(composer, 0)` and `modeSection(this.viewModel, composer, 8)`.

If any setter were reordered, or the hash written unconditionally, recomposition could behave differently. So I'm keeping the sequence one-for-one.

The same rename pattern needs to land consistently in the other `app.form` lambdas: `AnimatedDatePickerContent`, `AnimatedSettingsPanel` and `LazyItemContent2`. In `AnimatedSettingsPanel` and `LazyItemContent2` the base types change to `kotlin.jvm.internal.Lambda` with `Function3` or `Function4`, and `invoke` replaces the unclear method names. I need to check that callers invoke these through the standard function interfaces, so that the renamed `invoke` is actually reached.

A test should compose the animated section with a real view model. It should then assert three things:
- A single column contains the spacer followed by the mode section.
- Recomposing with an unchanged key hash reuses the node rather than creating a new one.
- The content still fails fast when the composer has no applier.